Inside a chapter, cards currently appear oldest first, so a card I just added lands at the far end of the chapter page and I have to scroll to find it. I want each chapter to list its cards newest first. The rows inside each card must still come out in their usual order, and chapter order and the "New Chapter" pages at each end should stay as they are.

MainScreen walks the view model's rows once in id order. The first row seen for each details value becomes a chapter. Every later row is appended into that chapter's LinkedHashMap, keyed by page. Because the map keeps insertion order, cards come out in ascending page order: oldest first. Each card's list of rows is also in id order. The page then puts each card's list through p6.p_2.q0, which reverses it.

Reversing the map's values at the end would fix the card order. But then I would also have to handle the order of each card's rows separately. Instead I split the work. The forward pass only finds the chapters, using putIfAbsent to detect the first row of each details value, and tracks lastChapter and lastCard. A second pass walks the rows from last to first and files every non-chapter row into its card. The newest page is then inserted first, and each card's list is built newest row first. Since q0 flips each list, the card's rows should reach the screen in id order again. I will note that in a comment.

The second pass skips chapter rows with chapters.contains. That relies on ItemData equality telling rows apart, which probably holds because ids differ, but it is worth checking.

A test should add two cards to one chapter and check that the newer one is shown first. It should also check that each card's rows keep their order and that chapter order is unchanged.